After the first launch registers with GCM and sends its id to the push server, the next day's launch sends the same id again. The expiry meant to stop that seems never to hold, so it looks expired at once. An already registered id should not be resent the next day. The push tests should also wait until registration is really confirmed before checking anything.

In GCMIntentService, DELAI_EXPIRATION is an int holding -1702967296. That looks like thirty days in milliseconds overflowed to a negative number, so the registration probably always counts as expired. I'll make it a long set to 30L * 24 * 60 * 60 * 1000. Then a stored id stays valid, and the daily start in Main should not send it again. To pin this down, I'll add a test that runs premierLancement, sets the "date" preference to 2000-01-01 and starts Main. It waits until DataHelper.isToday reports the stored date as today, pauses a moment, and asserts envoisSt() still holds exactly one send.

Two existing tests need adjusting. premierLancement waits for the GCM preferences to contain "onServer", but a key stored as false already satisfies that. It should wait for getBoolean("onServer", false) to be true. echecDAuthentificationReabonneAuDemarrageSuivant relied on a registration being in flight after the first launch. With the expiry fixed, that probably no longer happens. So the test asks for one itself through GCMIntentService.forceSouscrireGCM, to stand for the favourites server no longer knowing the id. It drains the started service from the shadow, then delivers the AUTHENTICATION_FAILED result.